Several spots in the map controller's coordinate math are cluttered with explicit widening casts to double that Java already applies on its own. The rotation check and the screen-to-tile conversion are hard to read because of them. The wanted outcome is the same arithmetic and results, written more plainly, as part of a wider tidy-up of redundant casts and locals.

When the bearing is set and rotation is flagged, the code disables rotation once the absolute bearing is above 10 degrees. It writes `(double)Math.abs(f)` even though comparing a float with `10D` already promotes it. The screen-to-tile conversion casts every float operand to double before it is mixed with double terms. That covers the tile loader's `zoom - 1.0F` offset, the `f - 0.5D` and `f1 - (0.5D + d7)` shifts, the cos/sin rotation by `bearing`, and the widening of the `(float)` results passed to `setTile`. Binary numeric promotion already does every one of these widenings. Negating the float before widening gives the same value, because negation is exact. So the casts can go without changing any computed value.

I have to keep the narrowing `(float)` casts, since they round intermediate values. In particular `(float)(0.5D + f4)` and `(float)(0.5D + f5)` truncate precision before scaling by `d5` and `d6`, and dropping them would shift tile coordinates slightly. A test should fix `setTile` inputs for several screen points and bearings, including zero and negative ones, and check that they match the current values exactly. It should also check that a bearing magnitude of exactly 10 still leaves rotation enabled.